The Retrofit API interface currently pulls several response types (parts-payment plan, payment plan, payment token, session ID, list of cards, and Spasibo bonuses) from the data DTO package. The app already has matching response models in the domain package, and the data-layer copies duplicate them. We want the network interface to return those domain response models directly, so one set of types is kept for these endpoints and the two copies cannot drift apart.

Right now the interface imports PartsPaymentPlanBnplResponseBodyDto, PaymentPlanBnplResponseBodyDto, PaymentTokenResponseBodyDto, SessionIdResponseBodyDto, ListOfCardsResponseBodyDto and SpasiboBonusesResponseBodyDto from spay.sdk.data.dto.response and its listOfCards and spasibo subpackages. These are probably parallel to the domain classes under spay.sdk.domain.model.response, with mappers between them. I want the service to deserialize straight into the domain types. The least invasive way is to import each domain class under an alias that keeps the old Dto name. Every Response<...> signature in the interface then stays as it is, and only the import block changes. The token type lives in a deeper package, paymentToken.successResponse, and the cards type lives under listOfCards, so those paths need care. AuthResponseBodyDto, PaymentOrderResponseBodyDto and the OTP DTOs stay on the data side for now.

What else has to change: the domain classes need the serialization annotations (field names, nullability) that the DTOs carried. Otherwise Gson or Moshi will silently produce nulls. The mappers and repositories that convert Dto to domain for these six types probably need updating or removing, and the old DTO classes may be deletable once nothing references them. A test should parse sample JSON for each endpoint into the domain types and check that the fields are filled, especially nested card lists and token error or success shapes.